MagicBackgroundRelativeLayout still calls CurvedScreenHelper.applyExtraPadding when it reapplies its start and end padding. The helper's API is being renamed in other files, so this call has to follow. Otherwise the layout no longer compiles, or it stops getting padding for curved screens.

In two places this layout reads its own start padding into the paddingStart field, reads the end padding into a local, and hands both to CurvedScreenHelper.applyExtraPadding. One is the padding setup near the constructor. The other is a later method that first goes through an early-return branch. The helper's method is now meant to be called setHorizontalPadding with the same arguments: the view, the start value and the end value. Related code elsewhere is being brought in line with renamed APIs too, so this class has to match or the build breaks.

I only swap the method name at both call sites and leave the order of the arguments and the field update alone. A wrapper under the old name is not worth keeping, because nothing here needs it. I still need to check that the renamed helper takes the same parameters and behaves the same, especially around curved edges. A test can pin down that the view's horizontal padding comes out the same before and after.